The demo activity that drives the lottery, contact-info and redeem-code requests is hard to read. Each `findViewById` result carries a cast to `TextView` or `Button`. The handler spells out `android.os.Message` even though `Message` is used unqualified elsewhere in the class. Each result callback names its string `arg0`, the same name as the click listener's view parameter around it. I'd like this class tidied so it is easier to follow as a sample of how to call `Manager`. What it does must not change: each button still sends its request and shows the returned string in the result view.

Right now `onCreate` looks up `tv` and the four buttons with explicit casts. Each button's `onClick(View arg0)` except `isOpne`'s calls a `Manager` method with a `ResultInterface` whose `result(String arg0)` wraps the string in a new `Message` and posts it to `hand`. The handler reads `msg.obj` into a local, casts it to `String` and sets it on `tv`. None of this is broken. The trouble is noise. The inner `arg0` shadows the outer `arg0`, so a reader has to work out which one is meant. The fully qualified `android.os.Message` in `handleMessage` is inconsistent with the unqualified `Message` used in the callbacks, which shows the class is already imported.

I'll drop the casts on `findViewById`, since the generic form infers the target type from the field. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably true, but I should confirm the build configuration. I'll rename the callback parameter to `result` in all three callbacks so it no longer reuses the outer name. I'll use plain `Message` in the handler signature and pass `(String) msg.obj` straight to `setText`, because the local variable adds nothing. I'm keeping the `onClick(View arg0)` names, the anonymous classes and the `Handler` as they are, because reshaping them would go beyond a readability pass. The empty `isOpne` listener also stays untouched.

No other code depends on these local names, so nothing else has to change. There are no new edge cases. `msg.obj` is still cast to `String` exactly as before, and each callback still builds a new `Message` with `obj` set to the returned string. A test only needs to pin down that each of the three buttons triggers its `Manager` call and that the string passed to the callback ends up as the text of `tv`.